NetworkResult and GraphResult now take type parameters, and the calendar settings dispatch helper still refers to them as raw or single-parameter types, so it no longer compiles. It needs to accept any network result again while keeping its current dispatch behaviour.

Right now dispatchCalendarSettingsResult takes a bare NetworkResult and checks the success body with `is GraphResult<*>`. Both types now carry type parameters, and GraphResult takes two, so Kotlin rejects both the raw parameter type and the one-argument type check. I am using star projections: NetworkResult<*> for the parameter and GraphResult<*, *> for the check. A concrete type argument would not fit here, because the helper accepts either a GraphResult wrapper or a bare CalendarSettings body. Generic arguments are also erased at runtime, so a star-projected `is` check is the only form the compiler allows. The callback is already typed as Response<CalendarSettings>?, so it stays as it is.

The behaviour stays the same. A GraphResult body is unwrapped with result() and cast to CalendarSettings. Any other body is cast directly, and a mismatch throws ClassCastException. The other dispatch helpers need the same signature and type-check update, and several also tighten their raw Response to a typed one. A test should check three things: a GraphResult body delivers the unwrapped settings, a bare CalendarSettings body passes through, and a body of another type still throws.